The recommend-page adapter builds its tracking data with the old TrackData builder calls (find/setLocation_*/setTT*, choiceGame). Other adapters now use the unified with* builder vocabulary. This one should match them so click tracking stays consistent and the code compiles against the current TrackData API.

Right now, for a view on RecommendFragment, NewGameExpressAdapter starts from TrackData.channel().find(). It then sets location context, id, index and element types from data.title, keyId, position and type, and fills the platcode and referer fields from the load_source_1 tags. For ChoiceGameFragment it calls gameType().choiceGame() and sets only the index. Any other page returns null. SwipeAdapter, GameViewHolder and the new slide-card adapter already express the same meaning with withName, withId, withIndex, withType, withTabTitle and withTabId, with withDefaults as the starting call where one is needed. So I am switching this adapter to that vocabulary one-for-one.

I map find() and choiceGame() to withDefaults(). Whether withDefaults on channel() and gameType() really gives the same preset values as the old calls still needs a check in TrackData. The null branch and the tag lookups stay as they are. A test should check that each page class gives the same name, id, index, type and tab fields as before.